In NotificationHelper, the local variables for the default and secondary notification channels are called primaryChannel1 and primaryChannel2. This suggests they are variants of the primary channel, when they are really the separate DEFAULT_CHANNEL and SECONDARY_CHANNEL. A reader can easily confuse which channel gets which importance and light colour. Each channel's setup should be named after the channel it builds, and the behaviour should stay exactly as it is.

The channel-setup block builds three NotificationChannel objects in turn, and each is registered with manager.createNotificationChannel behind a null check on manager. The first is primaryChannel. The next two are primaryChannel1, built from DEFAULT_CHANNEL and DEFAULT_TEXT with IMPORTANCE_DEFAULT and a green light, and primaryChannel2, built from SECONDARY_CHANNEL and SECONDARY_TEXT with IMPORTANCE_LOW and a blue light. Both use public lockscreen visibility. Their names match the first variable rather than the constants they use, and I think that is the only real problem. I'll rename them defaultChannel and secondaryChannel so each name matches its constant. I'm keeping the separate declaration-then-assignment form and the existing comments, so the change stays purely about names.

I could fold the three near-identical blocks into a helper that takes id, text, importance and colour. That would remove the duplication, but it goes past renaming, so I'll leave it for a separate change. Because these are locals, the rename cannot affect callers. I still need to check that nothing later in the same scope refers to the old names and that the new names don't shadow anything. Behaviour should not change, so no new test is needed. Any existing check that the default channel has default importance and the secondary channel has low importance should still pass, and that is the property worth pinning if a test is added.